The `lay` helper in the games test uses a one-letter local, `k`, for the cell it fills. The name says nothing about what the variable holds, and the loop is already hard to follow. The helper should read clearly so anyone writing or checking board layouts can follow it, with no change in behaviour.

`lay` walks a flat int array made of groups. Each plain group gives a cell index, then a count n, then n card values. A negative count marks a filler group, which gives ranks running from 1 upward, wrapping after 13. For each group it takes `BaseGame.cells[layout[i]]`, clears it and adds the cards. The variable holding that cell is called `k`, which reads like another loop counter beside `i` and `j`. That makes the index arithmetic harder to check. I rename it to `cell`, matching the type name, the same way nearby tests are swapping terse or misleading locals for descriptive ones.

This is a pure rename. The step expression, the `Math.abs` bound, and the filler formula `j % 13 + 1` all stay exactly as they are, so every layout produces the same cells. No new test is needed. The existing tests that call `lay` should still pass unchanged, which confirms nothing moved.